The record screen is getting more test classes, such as the library tab and the episode detail page, and they all use the same helpers as the recording test. The recording test still resets the app database by hand in its teardown. It also treats view lookups as if they could never be null, so a missing view surfaces as a vague failure later. In the refused-permission test, tapping record leaves a started screen queued that nothing consumes. I want this test to match how the new record-screen tests are written and to fail clearly at the point where something is actually missing.

Today the teardown in RecordTest stops the fake recorder, clears the ShadowAudioRecord source and unpauses ShadowChoreographer. It also closes AppDatabase.INSTANCE and sets it to null. That last step is the only reason the file imports AppDatabase. The new record-screen test classes, LibraryTest and RecordEpisodeDetailTest, reach storage through the shared component and helpers such as newShow, openRecordScreen and segments. They do no database cleanup of their own. If only this class resets the singleton, the record tests depend on which class happens to run the reset, and the order of teardown matters. I still need to check that the database is reset per test somewhere common. My guess is the shared test setup handles it, since that setup is what gives every test a fresh app. Once that is confirmed, I drop the two lines here and the AppDatabase import with them.

The second issue is how views are looked up. Calls like findViewById<View>(R.id.txtStop).performClick() pass on a platform type. If the id is not in the current layout, the failure shows up later, away from the lookup, or as an unclear NPE. The new test files already write findViewById<...>(...)!!, for example in the rvSegments accessor and the settings row lookup. I'll apply the same rule everywhere in RecordTest. That covers txtStop and the dialog button in stopThen, imgBottomBtn, edtPieceName, imgRecord, rvSegments, rvAudios and tabLayout. The tabLayout lookup already had !! on getTabAt(1), so it gains a second one on the view itself. The record button is held in a val and clicked twice, once while the call rings and again after the call ends. Asserting at the assignment means both clicks use a checked reference.

The refused-microphone test taps imgBottomBtn and then reads lastRequestedPermission. That click appears to start an activity as well, probably StartRecordActivity, since the other tests pick that up with startedScreen after the same tap. If the started intent stays queued on the shadow application, any later read of nextStartedActivity in the same test would see it. That read could be in startedScreen, which is used further down when the recording screen opens during the call-state part. It could mistake the earlier intent for the one it expects. So I'll consume it with shadowOf(app).nextStartedActivity right after reading the permission request. Draining the queue is simpler than asserting on that intent, because what matters here is the permission dialog and its message.

I considered a shared helper to cut down the repeated !!. But the helpers under ui.record are shared with the new classes. Changing their shape for one file's needs is not worth it when a plain assertion on each line already matches the other tests.

Nothing else in this file's behaviour should change. The assertions on the saved take stay as they are: the 1500 ms duration, the concatenated samples, the empty record directory, and the Intro/Interview rows with the second ending in 00:01. The untitled library row at 00:01 and the phone-call alert with in_phone_calling_message also stay the same.

For verification, each test in RecordTest should pass in any order next to LibraryTest and RecordEpisodeDetailTest without leftover database state. The permission test should still assert the RECORD_AUDIO request and the microphone_permission_required_message alert. The call-state part should still see the service stop itself after txtStop. If a layout id goes missing, the failure should now point at the lookup line.